The payout request sheet misbehaves in three ways. When the available balance is zero, or no larger than the slider's minimum, setting up the amount slider can break the sheet, because there is no valid range to choose from. Validation lets a payout request go ahead even while the account number field is showing an error. Each account-name lookup or payout request also starts another listener on the same result stream, so responses can be handled several times. The sheet should open cleanly with any balance, block submission while the account number is flagged invalid, and handle each result once.

Today the sheet sets `binding.sliderAmount.valueTo` straight from `payoutBalance`. The comment already says that without arguments the balance stays 0.0, and then `valueTo` can end up at or below `valueFrom`. A Material slider probably rejects that range when it is drawn, so the sheet can crash or show a broken control. I only assign `valueTo` when the balance is strictly greater than `valueFrom`. Otherwise I hide the slider with the project's `remove()` extension. The amount then stays 0.0, and validation already answers that case with the `choose_amount_slider` snackbar. The change listener is still attached to the hidden slider, which does no harm. It is still worth checking that `choose_amount_slider` makes sense to a user who has no slider to move.

The validation chain ends in an unconditional `else return true`, so an error on `tilAccountNumber` never stops submission. I change that last branch to return true only when `tilAccountNumber.error` is null, so an error falls through to `return false`. No snackbar appears in that case, but the inline error is already visible on the field.

The account-name and payout methods set their input LiveData and then call `lifecycleScope.launch` to collect `responseAccountName` or `responsePayout` as a flow. Every call adds one more collector, so success and error handling probably run once per earlier call. That could mean repeated snackbars, or a dismiss or navigation running more than once. Setting the input is what triggers the request, so it has to happen on every call. I keep that step, store the collector in `accountNameJob` or `payoutJob`, and skip launching a new one while the stored job is active. The existing collector then picks up the new result. I prefer this to cancelling and relaunching, because a fresh collector would replay the latest LiveData value and could handle a stale result a second time.

Tests should cover three things. Opening with a zero balance must not crash and must hide the slider. Submitting while the account number field shows an error must return false. Calling the payout or account-name flow twice must handle one emitted result only once.